When more than one test in the same run starts the fake LMS server, the second and later ones fail on HTTPS. Each start mints a new self-signed certificate and points the JVM trust store at it. The app's HTTP client, though, keeps the trust it was built with the first time, so it rejects the newer certificate. Test classes that start the server in a per-test setup, such as the new settings tests, need the server to keep working across repeated starts within one JVM run.

Right now `start()` builds a fresh `HeldCertificate` for localhost and 127.0.0.1 on every call. It writes that certificate into a temporary PKCS12 trust store file and sets the `javax.net.ssl.trustStore*` system properties to point at it. Before that, the server is set to use the certificate for HTTPS. The first start works. The app's HTTP client probably caches its SSL setup from that first trust store, so a later start serves a certificate the client has never seen, and the handshake fails. A setup that calls `lms.start()` before each test hits this on its second test.

I would rather not rebuild or reset the app's client from the test side. That would mean reaching into `HttpHelper` internals I still need to look at, and resetting system properties alone does nothing once the client is built. The simpler fix is to make the certificate a static that is created once per JVM. The trust store file and the system properties are set only in that first branch. Every start still calls `server.useHttps` with a socket factory built from the shared certificate, because each `LmsServer` instance has its own server. The subject alternative names don't depend on the random port, so one certificate covers every run.

A test should start and stop the server twice in one run and check that a request succeeds both times. The settings tests, which call start in `@Before`, already do this. Only one temp file is created per run now, so there are fewer stray files.